The view model behind the "my tickets" list cannot be read or maintained. Its imports, field types and calls use short, unclear names (single-letter packages and methods, `l_2`, `q_2`, `.V()`, `.K()`, `.S()`, `r.a.a.a_4.a`) instead of the real RxJava, data-binding, Joda-Time and Timber APIs. It also reaches the app component and settings through accessors that do not match the rest of the project. I want the file written against the proper library APIs, with the same behaviour, so it compiles alongside the neighbouring view models and presenters and can be reasoned about.

Right now the ticket-list view model works through names whose meaning is unclear. The schedulers are typed as `v`, the observable fields as `l_2`, and the composite disposable is built with `a()`. The reactive chains are written as `.V(ioScheduler).K(mainScheduler).S(...)`, with `.y` before the delete request and `.J` before the betslip conversion. Field updates go through `.h()` and `.g()`, timestamps through `DateTime.V().t()`, and logging through `r.a.a.a_4.a`. Reading the call sites shows what each one has to be. `V` takes the IO scheduler ahead of `K` with the main scheduler, so they are subscribeOn and observeOn. `S` takes an onNext and an onError lambda, which makes it subscribe. The `.y<PlatformRemoveTicketFromAppResponse>` that calls `deleteTicketRequest` is a flatMap. `b` adds to a composite disposable and `d` clears it. `h` and `g` are set and get on an ObservableField, and `V().t()` is now plus millis.

The neighbouring passcode view model, deep-link presenter and message presenter are moving to the same io.reactivex, Timber and `FensadexApp.component` names at the same time. This file has to match, or it stops compiling against the shared types. The injection call therefore becomes `FensadexApp.component.inject(this)`, and settings are read through `getSettings()`. The reload trigger's subject is reached through `getSubject()`. I still need to check that `ResetTriggerViewModel` and `SettingsModel` really expose those getters.

I am choosing a one-for-one rename over restructuring, such as folding the two scheduler hops in `createTicketItem` into one. The comments in this file depend on exact ordering. The reload subscription goes into `compositeDisposable` precisely so that `disposables.clear()` in `resetAndReload` leaves it alone. `pageIndex++` must run before `buildItems`, and `saveLastCheckedTime` must run after it. Keeping the chains in the same order, including the subscribeOn(io), observeOn(io), flatMap, observeOn(main) sequence in the delete path, keeps that behaviour. The e-purse branch has to stay an error observable, `Observable.error(Throwable(...))`, so that `onDeleteFailed` still clears `busyFlag`. For flatMap, `deleteTicketRequest` returns ObservableSource, and `toBetslipRequest` returns `Observable<*>`.

A few signatures get tighter. `createTicketItem` and `createItems` now take a non-null `DateTime` for `lastCheckedTime`, and `trackTicketCounts` takes a read-only `List`. That means I have to check where the last-checked time is built, probably from the `lastCheckedDateKey` preference, and make sure it never yields null there. Otherwise the call sites will not compile. I also need to check that `TicketDetailViewModel` accepts a non-null time. `payoutDate?.toDate()` keeps its safe call, so a missing payout date still passes null to the tracking event.

Other edge cases carry over unchanged. `onLoadFailed` still drops the last child when it gets `IndexExceedsTicketsSizeException`, on the assumption that the load-more item is last. `children.get()` can still be null, and the `?.let` and `?: listOf()` guards stay. The delayed tutorial check still reads the preference 400 ms after the load, and `refreshIfStale` still compares millis against `refreshIntervalMs`.

A test with trampoline schedulers injected for `ioScheduler` and `mainScheduler` should pin down several things. `loadTickets` sets `busyFlag` true and then false after a successful load. Deleting a ticket whose code is "winningEPurseTicket" or "openEPurseTicket" never calls `removeTicketFromApp` and ends with `busyFlag` false. A successful delete removes only the matching item from `children`. `resetAndReload` cancels in-flight loads but not the load-more subscription. `markRefreshTime` followed by `refreshIfStale` only reloads when `pageIndex` is 1 or the interval has passed.